The getTokenKeepsOneToken test only checks that the returned token is not exactly "success: ". It would still pass on an error string or any other malformed response. It should confirm that a real, non-empty token comes back after the success prefix, and it should show the actual value when it fails.

Right now getTokenKeepsOneToken calls call("ShibaFCM", "getToken", "[]") and only asserts that the result differs from the literal "success: ". That rules out a single case: success with an empty token. Any other string passes, including an error message or a response with no success prefix at all. The second assertion only checks that a repeat call returns the same string, so two identical failures would also pass it.

I want a positive check instead: the result has to match "success: .+", meaning the success prefix followed by at least one character. I'm using assertTrue with the token as the message so a failure prints what actually came back. This makes assertNotEquals unused, so its static import goes. The equality check between the two calls stays as it is. It still pins down the "keeps one token" behaviour, and now it applies to a token already known to be valid.